The upload code defines the same progress and upload-result callbacks several times in different packages, with different method names, so the pieces do not line up. This file's uploads should use the one shared progress listener and upload callback, with unchanged behaviour.

Right now this file takes ProgressListener and UploadCallback from the common package, and UploadFileCallback and UploadProgressCallback from app.tortetia. Elsewhere the same ideas are being moved onto callbacks.ProgressListener (onProgress) and callbacks.UploadCallback (onSuccess, onError). DownloadProgressListener is now a ProgressRequestBody.ProgressCallback that reports through callbacks.ProgressListener. If this file keeps its old imports, its listeners will not fit the types those helpers now expect.

I point the two interface imports at the callbacks package. I import weldetec.ImageUrlCallback and app.observers.DownloadProgressListener under the aliases UploadFileCallback and UploadProgressCallback. That way the body keeps its names and no call sites need editing, and I avoid renaming every use. The risk is that the aliased classes differ in shape. I still need to check that ImageUrlCallback's constructor matches how UploadFileCallback is built here, and that DownloadProgressListener's file-and-listener constructor matches too. Any anonymous ProgressListener or UploadCallback objects in this file probably need their overrides renamed. The old declarations may then be unused and need a look. A test should pin these down: 512 of 2048 bytes reports 25, a successful response passes the URL item to onSuccess, and a failure with a null message gives onError the text "null".